The listeners in app.ui.listeners are full of noise. They hold unused locals that read constants such as PdfActivity.INITIAL_POSITION and WordViewerActivity.DEFAULT_VALUE, and they rely on imports that exist only for those reads. They also pass bare numbers where framework constants exist. I want them cleaned up so they are readable and no longer depend on viewer activities they never use, with behavior unchanged.

In BottomSheetShowListener.onShow, mode 0 and mode 1 each start by reading a static field from PdfActivity or WordViewerActivity into a local that nothing uses. Each then casts target to BottomSheetDialog and calls getBehavior().setState(3). A comment is the only thing explaining that 3 means expanded. The method also copies this.target into a local for no reason. Those dead reads tie the listener to both activities, and the magic number hides the intent.

I plan to delete the dead locals and the two activity imports, and use the field directly. I will replace 3 with BottomSheetBehavior.STATE_EXPANDED, which the old comment names as that value. That keeps the behavior the same and lets the code explain itself, so the comment can go. The ClassCastException for a mismatched target remains as documented.

The sibling listeners have the same pattern. DialogCloseClickListener, DialogDismissClickListener, DialogFocusListener and SoftKeyboardFocusListener need the same cleanup. Literals there become SOFT_INPUT_STATE_ALWAYS_VISIBLE, VERSION_CODES.R and WindowInsetsCompat.Type.ime(). DelegatingClickListener also drops its alias locals. A test should check that showing the dialog in modes 0 and 1 leaves the behavior in STATE_EXPANDED.